The dongle selection dialog's binding class names its divider and list fields `divider` and `deviceList`. Those names do not match the view IDs in the layout, unlike the standard generated-binding convention. Code that expects the ID-derived names cannot use the binding as it stands. The fields should carry the names derived from their view IDs so the binding is consistent and predictable.

Today `DongleSelectionBinding` takes constructor parameters named `dongleSelectionDialogDivider` and `dongleSelectionList`, which are probably the camel-cased layout IDs. It then stores them in public fields called `divider` and `deviceList`. That breaks the rule that a binding field mirrors its view ID. Any caller written against the conventional names, probably the dongle selection dialog code, won't compile or will need translation. I'll rename the two fields to match their parameters. I won't keep aliases, because two names for one view just spreads the confusion. The Javadoc stays as it is. The confirm and cancel buttons keep their names, and so does `errorMessage`, even though its parameter is `errorMesg`. Fixing that one would be a separate decision.

Every reference to `binding.divider` or `binding.deviceList` for this binding needs updating. Those are probably in the dongle selection dialog fragment and any tests that touch it, and they still need checking. Related bindings, such as the vehicle selection one, are getting similar ID-based renames. A test should inflate the dialog and confirm that `dongleSelectionList` is the RecyclerView that shows dongles and `dongleSelectionDialogDivider` is present.